In the offer card's redeem dialog, a member has to enter the merchant code by tapping each of the five code boxes and typing one character into each. Typing straight through from the first box does not fill the rest, so the code comes out wrong or incomplete. Merchant codes are also meant to be five digits rather than a mix of letters and digits. A member should be able to start in the first box, type the numeric code in one go, enter the bill, and redeem. Unknown codes and a missing bill should still be reported as they are now.

The redeem helper in the test opens the dialog and writes one character straight into each of edit_txt1 through edit_txt5 with ProfileTest.type, then fills Bill and taps redem. Setting each box's text directly skips focus and key handling completely. The test would pass even if typing into the real dialog never left the first box, which is exactly what members run into. So the test needs to type the way a keyboard does: focus edit_txt1 once, then send real key events and let the dialog move focus between boxes.

To do that, I request focus on edit_txt1 and build key events for the whole code with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. I dispatch each one through the dialog's decor view, so every event lands on whichever box has focus at that moment. If the boxes don't advance, the later digits pile up in the first box or get dropped, and the redeem fails. I keep ProfileTest.type for the bill, since that is a single ordinary field and not what is being tested.

The codes become numeric: "20520" for the Olive Grill offer and "99999" for the unknown case. With the boxes probably taking numeric input, letter codes like "OLV20" would no longer make sense. That means the seeded merchant data probably has to map a numeric code to Olive Grill, and I still need to check that. The dialog also needs its own change so each box moves focus to the next after one character. The tests should pin down that a full keyboard entry redeems with the toast "Redeemed at Olive Grill: bill 50.00, you pay 40.00" and closes the dialog, that an empty bill still shows "Required" on Bill, and that "99999" still gives "Unknown merchant code".